The field in the prepared statement class that holds the user query with its parameter values filled in is named `subsquery`. The name is cryptic. It reads like a typo of "subquery", which means something else in SQL, and it doesn't say what the field holds. Anyone reading the execution, batching or metadata paths has to look at the declaration comment to learn what it is. The field should have a name that plainly says it is the query after parameter substitution. Behaviour must not change at all.

The class keeps the original text with '?' placeholders in `_userQuery` and the parameter values in `_parameters`. A private, non-final field, currently `subsquery`, holds the combined result. `substituteParameters()` rebuilds it from scratch on every call. It starts from an empty string, appends each stretch of `_userQuery` up to an unquoted '?' along with the parameter value, and then appends any trailing text. Every consumer calls `substituteParameters()` first and then reads the field. Those consumers are `executeQuery()`, `executeUpdate()`, `execute()`, `addBatch()`, and the metadata path that strips trailing ';' characters and wraps the query in "SELECT * FROM ( ... ) WHERE 0".

The problem is only the name. "subsquery" looks like a misspelling of "subquery", and that misleads readers, especially in the metadata code, where the value really is wrapped as a subquery. The declaration comment explains it, but the name should carry that meaning itself. `substitutedQuery` says exactly what it holds: the user query with its parameters substituted. It also sits naturally next to the `substituteParameters()` method that produces it.

I am only renaming, not restructuring. One could argue that `substituteParameters()` should return the string and the field should go away, since every reader recomputes it right before use. That would be a cleaner design, but it changes the method's shape and touches more logic than this task needs. The field is private, so the rename cannot break any callers outside the class. I still need to check for subclasses or reflection that refer to it by name, which probably don't exist.

Every reference has to change together: the declaration, the four execute and batch paths, the three uses in the metadata block (the length, the `charAt` check in the semicolon-stripping loop, and the substring concatenation), and the three assignments inside `substituteParameters()`. If any one is missed, compilation fails, so the compiler confirms the rename is complete. I will keep the declaration's trailing comment as it is, since it still describes the field correctly. No string literals, messages or other behaviour change.

Testing needs no new assertions about the name. The existing tests that exercise execution with parameters, repeated execution after resetting parameters, batching, and `getMetaData()` with placeholders should pass unchanged. If something covering `getMetaData()` with a trailing ';' and set parameters doesn't exist yet, it is worth having, because that path reads the field the most times.